deleteRecursively in LayoutListenerUtils does not do what callers expect. It empties a directory but leaves the directory itself in place, and for a plain file it reports true even when the delete fails. It should remove the whole tree, and its result should tell callers whether deletion actually succeeded.

Right now deleteRecursively returns false when a directory cannot be listed. Otherwise it recurses over the children and gathers their results in z, then returns z without calling delete() on the directory itself, so an emptied directory stays behind. For a non-directory it calls file.delete(), ignores the outcome and returns true. The doc comment even describes this behaviour, so callers get "success" for things that were never removed.

I'll make a directory finish with z && file.delete(). Short-circuiting on z is deliberate, because deleting a directory that still has children would fail anyway and adds nothing. A plain file will return delete()'s result directly. The doc comment needs rewording to match. Callers that relied on the old always-true file case still need a look. Tests should check that a nested tree is gone entirely, including the root, and that a file which cannot be deleted reports false.